Choosing "Report" from a data item's menu in the dynamic data sheet records the report action, but the sheet keeps showing the normal data content. Users get no report form and cannot send a report. The sheet should show the report form whenever the report action is active.

Today DynamicDataSheetContent reads viewModel.state.value and always renders the normal data layout from state.aiData, inside a Box filling the width and 98% of the height. It ignores actionType. The menu action now calls performAction with AbsDataViewModel.DataActionType.REPORT, which probably sets that action type in state. Nothing in this composable reacts to it, so the report UI never appears here. The other sheet entry point, SheetContent, gets a REPORT branch of its own in its when block.

The simplest fix is a guard at the top. When actionType is REPORT, I render ReportBottomSheetView with the same viewModel, scaffoldState and coroutineScope, then return early, so the data layout is never built for that case. This works because ReportBottomSheetView now takes a BottomSheetScaffoldState, which matches the type this function already receives. I need to import ReportBottomSheetView. A test should check that a REPORT action shows the report view and that every other action type still shows the normal content.